The switch reacts to the wrong direction when a drag ends with a small move back. For example, pressing at 10, dragging to 40 and easing back to 38 counts as a left swipe, though the finger moved right overall. The disabled look is also fragile: calling setEnabled(false) and then setClickable(true) makes a disabled switch look enabled. The direction should come from the whole drag, and the look should stay disabled unless the switch is enabled, clickable and focusable.

Each ACTION_MOVE in the touch handler copies curDx into lastDx before reading the new x, so at ACTION_UP the value curDx - lastDx covers only the last move step. Small jitter at the end of a drag decides the direction, which explains the 10→40→38 case giving -2. I will stop updating lastDx on move, so it keeps the value it holds from the down event. I expect ACTION_DOWN sets lastDx and curDx to the touch point, but I still need to confirm that. Then dx spans the whole drag: the same example gives 28, a right swipe. A tap with no move still gives 0 and toggles. I will rewrite the comment at ACTION_UP to match. A test should cover the backtrack case, a plain tap, and a clean left drag.

The three setters, setFocusable, setEnabled and setClickable, each overwrite isEnble with their own argument, so whichever was called last wins. Instead, each one will compute isEnble from the view's current state as isEnabled() && isClickable() && isFocusable(), after the super call, and then call updataDrable. Reading the state back from the view, rather than keeping three separate flags, leaves nothing to drift out of sync. A test should check that setEnabled(false) followed by setClickable(true) keeps the disabled look, and that the enabled look returns only once all three states are true.